The detail screen crashes when its view is created again, for example when navigating back to it, because its reused section views still belong to the old layout. Separately, after a refresh the content section can show stale content instead of following the model's selected mode.

In onCreateView I build a fresh LinearLayoutCompat and add the content, answer and remark views. Those views are probably held by the fragment and outlive its view, so on a second onCreateView they are still attached to the previous linear layout, and addView throws because the child already has a parent. Rather than rebuilding the section views each time, which would lose their state and wiring, I detach each one from whatever ViewGroup currently holds it before adding any of them. The safe cast covers the first creation, when there is no parent yet.

In refresh() I currently simulate a click on source, write or text depending on isShow and showOldProblemPicture, and only then call refreshContent(). The click handler probably renders from the section's data, so refreshing afterwards either redraws over the chosen mode or lets the click act on stale data. I'll call refreshContent() first so the click reflects the current model. A test should recreate the fragment view without crashing and check that the visible mode matches the model after refresh.